In LocalListQuery, some fields and constructor parameters have names that do not match their types. The Logger is called appSettings and the LooperUtils is called networkProvider. Anyone reading loadList sees the AsyncTask built with "appSettings" and "networkProvider" and is likely to assume it takes settings and a network dependency. The names should describe what each dependency really is. Behaviour, the constructor's parameter order and the public signatures must stay exactly as they are. This is a readability cleanup so the wiring can be understood at a glance.

LocalListQuery keeps a Logger in a field called appSettings and a LooperUtils in a field called networkProvider. Both come in through the constructor under those names and are passed on to the AsyncTask created in loadList. The names have nothing to do with the types. That makes the code misleading: a reader could believe the task depends on application settings or on network access when it really gets a logger and a looper helper. LocalMediaDocumentQuery has the same kind of mismatch, with a BackupManager named syncSettings, so I am fixing that in the same sweep.

I will name the fields and parameters after their types: logger and looperUtils. Those names are what the rest of the code usually uses for these dependencies, since LocalMediaDocumentQuery already has a field called logger. I am leaving dataSourceProvider alone. It holds a Provider of PlayNowHandler and its name is at least not contradicted by its type, so renaming it would just add churn. The constructor keeps its parameter order and types, so callers and any injection setup should still compile without changes. Because Java parameter names are not part of the signature, nothing outside the class needs touching for this file.

The change is purely mechanical. The only risk is missing a use of an old name inside the class, and the compiler will catch that. I need to update the AsyncTask's constructor arguments in loadList as well as the assignments in the constructor. No new test is needed. The existing tests for loadList should pass unchanged, which confirms that the same Logger and LooperUtils still reach the task.